The gesture launched through CoroutineLambda kind 29 (from LayoutSubmitter) has to reach a zoomable playback view through a common interface, under the name it calls. PlaybackBase does not offer that entry point yet, so one step of a transform gesture has no route to the view's transformGesture handling.

PlaybackBase extends xm.f_2 and holds the layer's state: the transform origin (CENTER_ORIGIN packs 0.5, 0.5), the sizes, and the crop-frame area that setArea stores, replacing null with v_2.None. It already has transformGesture, which does the work for one gesture step. What is missing is a type that the kind-29 coroutine can call without knowing about PlaybackBase. So I am adding a small Kotlin interface, library.LibraryViewModel, with a suspend importAll(items: List<*>). PlaybackBase implements it. A wrapper class is the other option, but it would give the caller a second object to hold when the base class can simply satisfy the contract.

From Java the suspend function appears as importAll(List, Continuation) returning Object. I forward it to transformGesture and cast the list to List<p2.t_2>. That cast is unchecked, so a list of any other type would only fail later, inside transformGesture. The kind-29 call site and anything else that builds the list still need a look to confirm that they pass pointer changes. A test should check that importAll hands the same list and continuation to transformGesture and returns its result unchanged, COROUTINE_SUSPENDED included.